The NativePay component declares the dependency it pulls from `module.configSource()` as a `ConfigSource`. The value it actually needs there is a Retrofit instance, and other feature components are being moved to expect that type. This component's provider field and nested provider class should declare `Retrofit` so its dependency graph lines up with the rest and compiles.

Right now `configSourceProvider` is typed `Provider<ConfigSource>`. The nested `ConfigSourceProvider` class implements `Provider<ConfigSource>`, and its `get()` returns `module.configSource()` wrapped in `Preconditions.checkNotNullFromComponent`. The other components that take `configSource()` (live chat, address, checkout, account) are switching the same provider to `Retrofit`, so this one has to follow. Otherwise `module.configSource()` probably no longer matches the declared type. I swap the `network.ConfigSource` import for `retrofit2.Retrofit` and change the field, the implemented interface and the `get()` return type.

I keep the names `configSourceProvider` and `ConfigSourceProvider` as they are. Renaming them would touch wiring that isn't related to this change, and elsewhere the class names already don't match the types they supply. The null check and the call-per-get behaviour stay the same.

I still need to look at every consumer of `configSourceProvider` in this file. Anything that was handed a `ConfigSource` must now accept a `Retrofit`. I also need to confirm that `NativePayModule.configSource()` really returns `Retrofit`. A compile of the graph, plus a test that the provider returns the module's Retrofit instance, pins this down.